The dialog-editor code in MOXProperty compares raw integers such as 1, 2, 3 and 4 to decide which editor to build. It uses them both for dialog modes (view-only, modify, create, clone) and for editor visual modes (read-only, edit, renderer). The same number means different things depending on context. For example, 2 is "modify" as a dialog mode but "edit" as a visual mode, and 3 is "create" in one place and "renderer" in another. This makes the code hard to read and easy to break. The logic should read in terms of the named modes, with behaviour unchanged.

Right now setPropertyDialogEditorVisualMode, getPropertyDialogEditor and getPropertyEditor all branch on bare integers. In setPropertyDialogEditorVisualMode, visual modes other than 1 and 2 are dropped. Dialog mode 3 stores into _createDialogVisualMode, 4 into _cloneDialogVisualMode, and 2 into _modifyDialogVisualMode. getPropertyDialogEditor sends dialog mode 1 to getPropertyEditor(1). For modes 2, 3 and 4 it uses the stored visual mode, falling back to getPropertyEditor(2) when the stored value is negative. getPropertyEditor treats visual mode 3 as the renderer and reuses a cached _rendererEditor. The comments repeat the same numbers, so they are just as opaque.

The underlying problem is that two separate numbering schemes share one int type and overlap. When I read "mode == 2" next to "getPropertyEditor(2)", I have to remember that the first means MODIFY and the second means EDIT. The javadoc even says "visual mode 3" for the renderer while the same method family uses 3 for CREATE. The meaning is carried only by the reader's memory, which is the real hazard.

The fix I want is to replace each literal with the named constant it stands for. Dialog modes become WPropertyDialog.VIEW_ONLY, MODIFY, CREATE and CLONE. Visual modes become WPropertyEditor.READ_ONLY, EDIT and RENDERER. I'll update the javadoc and inline comments to use the same names. I'm assuming those constants already exist on WPropertyDialog and WPropertyEditor with exactly the values the literals had: VIEW_ONLY=1, MODIFY=2, CREATE=3, CLONE=4, READ_ONLY=1, EDIT=2, RENDERER=3. I still need to check those definitions, because a mismatch would silently change behaviour. I could introduce an enum or separate types so the compiler keeps the two spaces apart. That would change public int signatures and every caller, though. Using the existing constants keeps the API identical and still makes the intent obvious.

The edge cases should stay exactly as they are. A visual mode that is neither READ_ONLY nor EDIT is still ignored in the setter, so RENDERER cannot be configured for a dialog. Dialog modes outside the four known ones still get null from getPropertyDialogEditor. The negative-sentinel check on the cached fields (< 0) is unchanged, so an unset mode still falls back to EDIT. The renderer cache behaviour also stays the same: it is built once, and stays null if no editor is found so the next call retries.

No other code has to change for this, since signatures and values are untouched. Callers that still pass literals would keep working, though it is probably worth a later look to move them to the constants too.

A test should confirm the unchanged mapping. VIEW_ONLY should yield a READ_ONLY editor. MODIFY, CREATE and CLONE should yield EDIT when nothing is configured, and the configured mode after setPropertyDialogEditorVisualMode. Setting RENDERER or an unknown visual mode should have no effect. An unknown dialog mode should return null. Two getPropertyEditor(RENDERER) calls should return the same cached instance, while READ_ONLY and EDIT calls should return fresh instances. A check that the constants equal their former literal values would guard the assumption above.